The outcall address settings screen keeps its address rows in a field whose name is misspelled, `addresseList`. Inside the handler for the server's address list there is also a local variable called `addressList`. The two names differ by one letter, yet they hold different lists: the rows on screen and the freshly loaded server rows. The merge code that dedupes them is easy to misread or to break in a later edit. The names should say plainly which list is which, and behaviour must stay exactly as it is today.

The activity keeps every row of the address list in the field `addresseList`. It builds the `ReservesAddressAdapter` on that same list. The field is read and written from many places: the edit and delete swipe handling, the delayed delete runnable, `findPositionByAddress`, `postDataForDelete` and its response handler, `onActivityResult` for edits and additions, and the code that returns the selected address with result code 325. The spelling is simply wrong, and it shows up in every one of those places.

The real hazard is in the load callback. There, the Gson-parsed server response goes into a local named `addressList`. The code then does `addressList.removeAll(addresseList)` and `addresseList.addAll(addressList)`. That drops server entries already on screen, relying on `ReservesAddress.equals`, and appends the rest. Reading it means telling apart two names that differ by one letter while they mean opposite things. The direction of the dedupe is what keeps a locally added address from showing up twice.

I want the field to carry the natural name `addressList`. I cannot just rename the field, though. If I did, the local in the callback would shadow it. The first statement would become the list removing all of itself, and the server list would be emptied. Nothing would be appended. The code would still compile, so no error would point at it, and the screen would quietly stop showing loaded addresses. So the local has to move out of the way first. I am calling it `serverList`, which also tells the reader where the data came from. After that, the merge reads as `serverList.removeAll(addressList)` followed by `addressList.addAll(serverList)`, and the empty-check uses the field. This is the same logic as before, with the roles now obvious.

Since this is only a rename, nothing else changes in meaning. The adapter still gets the same list instance. The anonymous Runnable and `OnLoadListener` callbacks still reach the outer field, because no local named `addressList` remains anywhere in the class. The deferred delete lookup by `indexOf(swiped)`, the removal only when the echoed id matches, the shift of the selected position, and the `tv_empty` visibility check all keep their present logic. The field has no access modifier, so it is package-visible. I still need to search the package for any other class that reads `addresseList` directly and update it too. Comments and log strings that mention the old name deserve the same search. The sibling activity for adding outcall times has the same kind of misspelling in its popup-window fields and in the method that initialises the end-time popup. It is worth cleaning those up alongside so the module reads consistently.

A test should pin down the merge direction, since that is the one spot a careless rename could break. Start with one address already in the list, as if it had been added before the response came back. Then feed a server response that contains that address plus another one. The result should have both, with no duplicate, and `tv_empty` should stay hidden. A response whose list is empty, against an empty screen, should make `tv_empty` visible.

Beyond that, I would check that deleting a swiped row, editing a row, and adding a new row at the top still change the visible list as before. Returning with a selection should still deliver the same "address" extra. Those checks would confirm that every reference reached the renamed field.